When a lesson is picked in the hot-lesson list, the play screen is told about it through direct calls to the hosting activity, unlike the page's other catalog lists. The screen's idea of the current lesson can drift from what is playing. Picking a lesson should update the play screen the same way the other lists do.

Today the item-click handler in HotLessonListFragment calls playVideo with the new item's file_url and seek, updates the adapter, and then calls act.setCurrentLesson(selectedIndex) and act.onLessonChanged(selectedIndex). Those two calls are a separate path into the activity that only this list uses. The comment I'm adding reflects my understanding that the other catalog lists tell the page through an Intent with the action "playPosition" and an int extra of the same name. I still need to confirm that the activity registers a receiver for that action and updates its current lesson from the extra. Rather than keep a second path in sync, I'll drop the direct calls and send that same broadcast with selectedIndex, so there is one place where the page learns of a lesson change.

The broadcast is delivered later, not inline. Anything that reads the activity's current lesson right after the click sees the old value until the main looper runs. The direct playVideo call stays as it is. Once nothing else calls setCurrentLesson and onLessonChanged, they may be dead, but that needs a check. A test should click a row in this list, idle the looper, and assert that the play screen now treats that index as current. For example, casting afterwards should send the chosen lesson's URL.